Two problems in the calendar. First, the team view puts the series icon in front of every appointment, so a one-off meeting like "Kickoff" looks the same as a daily "Standup". The icon should appear only on appointments that belong to a series. Second, in the calendar search, choosing the empty folder entry and searching for "plan" brings up "Planning", which is one of Bob's private appointments and should not appear for Alice. That entry should behave like a folder that does not exist and find nothing. Both cases should be covered by view tests.

In DayTeamView, the code that builds each appointment link adds image_2, the series icon, whenever the string value of intfield02 has a length greater than 0. A single appointment probably stores "0" there, not an empty value, so the test passes for every appointment and each one gets the icon. The fix is to show the icon only when the value is not "0". That matches how the column is filled. A length or emptiness check cannot tell the two cases apart. If the column could ever be null, toString would already fail, so it is probably never null, but I should confirm that.

In CalendarESearch, "selected-folder" goes into the parameter map only when the user data contains it. The empty option probably never reaches no.user as a key, even when it is sent as "selected-folder=". With the key missing, the downstream search seems to fall back to a broad lookup, and that lookup returns Bob's private "Planning" to Alice. I will set the value to "0" whenever the key is absent. The search then treats it as a folder that is not found and returns nothing. The alternative is to make the broad fallback respect private flags, but that is a larger change to code I haven't checked. An empty folder choice has no real meaning as "search everything", so closing it off here is enough.

The tests belong in CalendarViewsTest. For the icon, I add a daily "Standup" that runs from 03/11/2030 to 03/13/2030, so it appears on 03/12 next to the one-off "Kickoff". The team page should show the series icon markup directly before "Standup" and never before "Kickoff". For the search, I send the search-button form with search-pattern=plan and an empty selected-folder, and assert that "Planning" does not appear in the response.